On the detail page, a series' episode rows can only be clicked, which opens the stream route, or long-pressed, which toggles watched. The player already lets you browse an episode's streams by addon, but from the detail page there is no quick way to do that. Pressing the remote's options (Menu) key on an episode row should open that episode's streams by addon over the page, without leaving the route. Picking a stream should play that episode in the player, and Back from the player should return to the detail page. The backdrop behind the options should follow the layout setting for the episode options overlay style, which can be blur, artwork, or none. Back should first step out of the stream list and then close the options.

Right now each episode row in the detail content's LazyColumn is a Text with a combinedClickable. A click calls openStream(meta, video) and a long press sends OnToggleEpisodeWatched. Nothing handles keys on the row, and nothing draws over the list except the trailer player. The page has one BackHandler, which is enabled while no trailer plays and pops back or returns home.

The player already has an EpisodeStreamsPanel that lists episodes by season and streams by addon, and it reads PlayerUiState. Building a second panel would duplicate a lot of UI. So I'll reuse that panel. The view model gets an episodeStreams flow holding a PlayerUiState that is null while the options are closed, and the page observes it. It is awkward to feed the panel the player's state type, but the panel only reads the episode fields. The other fields can keep the player's starting values.

On the page, each row gets an onKeyEvent ahead of the click handling. On a KeyDown of Key.Menu it calls viewModel.openEpisodeOptions(video, overlayStyle) and consumes the event. Other keys pass through, so clicks and long presses behave as before.

The overlay style comes from the layout preference data store's episodeOptionsOverlayStyle flow, with BLUR as the initial value. I reach that store through the application's generated component, the same way the surrounding code reaches other singletons. The style is copied into the panel state when the options open, so the page renders from options.episodeOptionsOverlayStyle.

Each style renders differently. BLUR adds Modifier.blur(16.dp) to the list. ARTWORK draws the episode's thumbnail at half alpha, falling back to meta.background if there is none. NONE draws a plain colors.background box. On top of that, the panel sits in a TopEnd box and takes focus through a FocusRequester in a LaunchedEffect keyed on the video id. I wrap requestFocus in runCatching because it can throw if the node isn't attached yet.

Back needs its own handler, enabled while options are non-null. If showEpisodeStreams is true, it hides the streams; otherwise it closes the options. Because it is declared after the page's handler, it takes precedence. I'll want to check that order holds with the trailer handler too.

Picking a stream calls playEpisodeStream. A stream with no url is ignored. Otherwise it closes the options and builds LaunchRoutes.player with the episode's video id. Then it appends season, episode, a Uri-encoded episodeTitle, and returnToDetailOnBack=true, joining with & or ? depending on whether the route already has a query. I'm assuming the player reads those argument names; that still needs a look. The view model also needs a StreamRepository for loading the streams. Its reload should cancel the previous job so switching episodes doesn't mix results.

The test should use a series with two episodes, each with its own streams. Sending Menu on a row should show that episode's stream names while the current route is still the detail page. Choosing a stream should navigate to the player with that stream's url and episode id. Back should step from the streams to the episode list and then close the panel.